Flash cards can only be studied across the whole glossary today. From a single category's glossary I want to open flash cards for just that category's terms, and Back should return me to the screen I came from. This keeps revision focused on one topic.

Right now AllCategoryFlashCardsActivity fills glossaryList from helper.getAllGlossary() in onCreate. It then sorts the list case-sensitively by name, so every capitalised name comes before every lowercase one, and it drives the card flipping from that list. It already reads the CategoryId extra but throws the value away. A category-only deck has the same UI and card logic. Copying the whole activity would duplicate the sort, the counter and the click handling. So I move the data source into a package-private loadGlossary() that returns getAllGlossary(). A FlashCardsActivity subclass overrides it to call helper.getGlossary with the CategoryId extra, and it also overrides onBackPressed.

The sort still applies to the narrowed list, so category cards come out in the same case-sensitive order. I still need to check how the flash card code handles a category with no terms, since getGlossary can return an empty list. A test should confirm that the subclass shows only terms from the given category. It should also check that AllCategoryId "1" sends Back to that category's glossary, "2" to the master glossary, and no value to the chooser.